When a press in the bottom bar lands on a segment that cannot actually be split, because one part would be too small or the segment is clickable rather than dividable, the view still prepares to treat the next divider change as the pressed target. Some later, unrelated segment change can then grab a divider under the finger unexpectedly. Only a split that really happens should arm this.

Right now, in the press handling, I compute relativeOffset and then set mWaitingForDivider to true whenever the event lies below getHeight() - mBottomBarHeight. That happens before the safe-size check. Since that check can return early, and since the segment may turn out to be clickable and go to onSegmentClick, or be neither clickable nor dividable, the flag can stay set with no divider ever created. onSegmentChanges probably consumes the flag later and would make whatever divider shows up next the pressed target, which is wrong.

The smallest fix is to move the flag assignment inside the isSegmentDividable branch, just before segment.divide(relativeOffset). It then arms only when a split is certain to run. The null check on e and the bottom-bar bound stay as they are. Tests should cover three cases: a bottom-bar press on a dividable segment leaves the new divider draggable, a press too close to an edge leaves the flag unset, and a press on a clickable segment leaves it unset.